The method that plays a card's letter or word sound is called showAd, and the player field and flags are named after ads (adManager, adLoading). That misleads anyone reading the activities. Rename them to describe audio playback, with no change in behaviour.

In AlphaShow, tapping the container or the position text calls showAd(currentIndex), and so does changing the page. The override of showAd looks up CardResources.getLetterSound(index) and plays it. Nothing here shows or loads an ad, so the name hides what the code does. Word, Num, NumOrder, NumGuess, NumFind, Puzzel and NumMem use the same pattern, with overloads for a single id and for a Vector of ids. They also have adManager fields and adLoading flags that really hold a SoundPlayer and a "sound playing" state.

I am renaming everything to playSound, audioPlayer, soundPlaying and resetSoundPlaying. I am not adding a wrapper, because a leftover showAd alias would keep the confusion alive. The base-class declaration in BaseActivity has to be renamed in the same change, or the @Override annotations will not compile. The real showAds() calls stay as they are and still need a check that they are separate. Behaviour should not change: each tap or page change still plays the letter sound for the same index.